The NetworkModule provider factories still implement the project's own BindingFactory interface and call ProvisionChecks.checkProvided on each result. They should use Dagger's standard factory interface and null-check helper instead, so they fit the Dagger runtime rather than depending on custom shims.

Today each NetworkModule_Provide…Factory, including the one for TypedResultTypeAdapterFactory, implements binding.BindingFactory. Its static provide method calls the module, passes the result to ProvisionChecks.checkProvided, and returns it. That ties every factory to two in-house types that merely restate what Dagger already offers. I want each factory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. Only the interface and the check call change. The constructor, the module field and the provide method's signature stay as they are, so callers see nothing new.

The same swap has to happen in every sibling factory (ApiUrl, AuthApi, Gson, OkHttpInjector, OkHttpClient, Interceptors, CookieProvider, PollingIdlingResourceHelper), or the graph ends up mixing both interfaces. I still need to check whether anything else refers to BindingFactory or ProvisionChecks before those can go. A test should pin down two things: a null from provideAvitoTypedResultTypeAdapterFactory throws in the static method, and a non-null factory passes through unchanged.